The reader menu's annotations item appears with no label and no icon, because the content slots it reads draw nothing. It should show an "annotations" text and a bookmarks icon, like the other menu items, so users can tell that it opens the highlights sheet.

Today TextContent's invoke only handles the skip case (when the changed flags say nothing changed and the composer can skip, it calls composer.P()). Otherwise it emits nothing for either instance. SettingKeys wraps sidebar (kind 0) and print into b0.a_2 keys. EditScreenContent kind 2 reads them as the text and icon of the annotations entry, so that entry renders empty. I'm keeping the skip branch as it is. After it, kind 0 draws s4_2.b with the localized R.string.reader_annotations through E4.a, and the other kind draws c1_2.a with a bookmarks icon. I'm using the same call shapes LabelContent uses for its menu items so the row lines up with the table-of-contents and search entries.

The icon comes from ReaderComposables.bookmarksIcon, which builds Filled.Bookmarks once and caches it, like closeIcon. The reader_annotations string resource has to exist. A test should check that kind 0 produces that text, that the other kind produces the icon, and that the skip path still emits nothing.